When a method is called on a receiver with a wildcard type argument, the compiler gives the result the wildcard itself rather than a usable type. For example, `some.get().intValue()` on a `Num<?>`, where `get` returns the type variable `N extends Number`, fails to resolve. Such results should be captured the way the Java language specification describes. For `? extends B` the result should be `B`. For `?` and `? super B` it should be the type variable's own declared bound. Otherwise, member lookups and lambdas on these results produce spurious errors.

Right now `getReturnType` and `getResolvedType` in `CastedMethod` pass the declared type straight through `substitute`. When the receiver's type argument for a variable is a wildcard, the result comes out as that wildcard, with element kind 11. Nothing downstream can look up members on a wildcard. So `some.get().intValue()` on a `Num<?>` fails, and so does the chain `Stream.of(sizes.keySet()).flatMap(Set::stream).forEach(key -> key.trim())`, where the lambda parameter ends up typed as a bare wildcard.

I will send both getters through one helper that applies capture, but only when the declared type is itself a `JavaTypeVariable` and the substituted type is a wildcard. I leave nested cases such as `List<?>` alone, because they are still valid types. For an upper-bounded wildcard that has no lower bounds, I return the bound that `CommonUtilities.getWildcardBound` gives. For `?` and for `? super B`, I use the variable's first declared bound and substitute it too, since it may mention other type variables. If the variable has no bounds, I keep the wildcard. This is cheaper than full capture-conversion variables and covers what member lookup needs.

The `resultType` override path stays as it is. `LambdaExpr` and `CommonUtilities.addTypeVariables` change alongside this, so lambda targets still treat open variables as unknown. The test should pin down both lines compiling without errors once `Num` gains `N get()`.